The session manager no longer builds against the current session API and app-state holder. The token request uses outdated argument names, and the forced-logout path updates state through a call that does not exist. The session refresh and forced-logout flow must compile and keep signalling expiry.

Today the token call builds a SessionTokenRequest with installationId and oktaJwtToken. The token comes from the "okta_access_token" preference and is passed as null when empty. I have to use the request's current parameter names, deviceId and accessCode, while keeping the same values. That includes the takeIf that sends null rather than an empty string. I still need to check the SessionTokenRequest class itself to confirm those names and their nullability.

On the forced-logout branch, the code clears the session and logs out, then calls updateSessionState(true). It then sets isActive and sessionExpired through an unclear .i(true) call that the LiveData fields do not offer. The same .i calls elsewhere are moving to postValue, so I use postValue here too. The request runs synchronously via execute(), probably on a worker thread, and setValue would throw there. I still need to check that sessionExpired is declared as LiveData on AppStateManager. A test should assert that the forced-logout branch returns null and posts true to isActive and sessionExpired. It should also check that the request carries the installation id and a null access code when the stored token is empty.